The album info row's generated binding classes are confusingly named. The abstract base and its concrete implementation can't be told apart, and some other layout bindings have misleading class names. The naming should be made consistent, and the album adapter should keep binding album rows correctly.

In the default branch of its bind logic, the album adapter casts holder.binding to the abstract album-info binding. It then calls setAlbum, executePendingBindings and sets the holder as the root's click listener. The file also imports that type at the top. Once the abstract row type gets its own distinct base name, the name AlbumInfoBinding refers to the concrete class the layout mapper creates for artist_detail_item. So the adapter's import and cast must follow the rename.

I could cast to the concrete class, since the mapper now instantiates it directly. But the adapter only needs setAlbum and the standard ViewDataBinding calls, and the abstract base declares setAlbum. Casting to the base keeps the adapter independent of the implementation. Other references to the old abstract name probably still need a look. A test should check that artist_detail_item inflates to the concrete binding, and that setting an album through the base type renders "Record", "Singer" and "3".